After the player dies, the speed the game saved in pauseV at the moment of death gets lost. The death checks in gamePD, Trap, BossBullet and Monster keep running in later frames, and each time they copy the current speed, which is by then zero, into pauseV. The saved speed should survive the frames after game over, whatever caused the death, so later play can restore it.

Every death path does the same thing. It copies gBg.v into pauseV, sets v to 0 and sets view.gameOver. These paths are the fall below y 500 in gamePD, both branches in Trap, both hits in BossBullet, and Monster. Nothing stops them from firing again in the next frame while the player is still inside the trap or still below the line. On that second pass v is already 0, so pauseV gets overwritten with 0. The sound call in Trap and BossBullet is already guarded by !view.gameOver. I'll guard the pauseV assignment the same way, so only the first death frame saves the speed. Zeroing v and setting gameOver can stay unguarded, since repeating them does no harm. Another option is to reset pauseV on restart or skip death checks after game over. But the guard is local and matches the existing sound pattern.

In RunTest, after each death scenario, a small helper should run two more frames and assert that pauseV equals GameBg.SPEED[0]. The scenarios are a gap fall, a boss bullet, trap falls and an obstacle push. I'll also add a trap wide enough that the player sinks in, which asserts p.traps, so the Trap branch is covered.